The debug test screen breaks when the app points at a server whose host has no dot, such as a local test server: opening the screen fails instead of showing the URL. Separately, choosing a domain and restarting from the test screen closes the app but never brings MainActivity back, so the new domain is never seen in use. Both should work: the screen should open for any host, and a restart should relaunch the app with the chosen domain applied. This matters for running the app, and its tests, against a local server.

When the test screen builds its root domain, it parses the URL and takes the host from the first dot onward, so "m.a.com" becomes ".a.com". For a host with no dot, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. Only MalformedURLException is caught, so that exception is not handled. I will clamp the index at 0 with Math.max, so a dotless host is kept whole and dotted hosts behave as before. I prefer that to an explicit -1 branch or a wider catch, because it keeps the existing meaning of "root domain" and still leaves hostName null on a malformed URL.

In restartApp, MainActivity.instance.finish() and finish() run before the intent and the AlarmManager entry are set up. My understanding is that finishing MainActivity ends the process. If so, nothing after it runs, the alarm is never set, and the app stays closed. Moving the two finish calls to after startAlarmManager.set keeps ServerConfig.setHost, the debug-flag reset and deletePreloadFile where they are, and still ends with killProcess. I will update the doc comment so it says the alarm must come before MainActivity.finish().

A test should drive the real flow against a local server whose host probably has no dot. It should long-press the logo, check that a wrong passphrase opens nothing and the right one opens TestActivity, and confirm that tv_url shows the plain "http://" plus the host. It should then trigger the restart, treat the process exit as expected, and assert that an alarm for MainActivity was scheduled and that the chosen domain is stored for the next start.